PermissionRationaleResult and its nested Event get their Parcelable CREATORs from separate creator classes, PermissionRationaleResultCreator and PermissionRationaleEventCreator. So how these types are read back from a Parcel is not visible where they are declared. Each type should build itself from a Parcel in its own companion object, with no outside creator class, as other dialog result and bundle types are being moved to.

Today both CREATOR fields are set to instances of creator classes defined somewhere else. To check that reading a type matches its own writeToParcel, I have to go and read those classes. I want each companion to hold an anonymous Parcelable.Creator instead. For Event, that creator reads a string and maps it through PermissionRationaleChoice.valueOf, then reads a PermissionRationaleDialogBundle with readParcelable using that class's classLoader. The outer result simply hands off to Event.CREATOR.createFromParcel. This matches how BlurredAlertResult and ConfirmationDialogResult are being reworked, so the dialog results stay alike.

The read order has to match Event's writeToParcel: the choice name first, then the bundle. I still need to check that. Both reads use !!, so a missing string or bundle will throw rather than give a half-built Event. newArray just returns arrayOfNulls. Once nothing references the two old creator classes, they can probably go, but other users need a check first. A round-trip test should write an Event, and a PermissionRationaleResult wrapping one, for each PermissionRationaleChoice, read them back, and assert they are equal.